The companies-list feature is built on value, origin-hook, API and database types whose names carry an opaque "SeltaRel" prefix. Nothing about that prefix tells a reader these types describe a user following a company. That makes the view model, presenter and repository harder to read and easy to misread. I want these types renamed after what they represent, the company-follow relationship, everywhere they are used. Following, unfollowing, suggestions and local caching should behave exactly as they do now.

Today CompaniesListViewModel is a thin pass-through. followedCompanies, locallyFollowedCompanies and suggestedCompanies return Observables of SeltaRelVO lists from FollowedCompaniesRepository, each with subscribeOn(Schedulers.io()). followCompany takes a SeltaRelOriginHookEnum and forwards it, along with employerId and isFollowed, into a Single<Boolean>. The logic is fine. The problem is purely the vocabulary: "SeltaRel" means nothing to someone reading the companies list.

I'm doing a straight rename of the types rather than adding typealiases. An alias would leave two names for one concept in the codebase, and the goal is to get rid of the unclear one. The new names are CompanyFollowVO, CompanyFollowOriginHookEnum, CompanyFollowAPIManager and CompanyFollowDatabaseManager. I'm deliberately keeping a few things out of scope. The seltarel package segment stays, and so does the seltaRelId field the presenter sets in followCompanyLocally. Renaming those would ripple into serialization and database mapping that I'd want to check separately, so the scope stays at the type names.

In this file only imports and signatures change. The io scheduler, the SuggestionType.toString() handoff and the unchanged pass-through of isFollowed all stay as they are. The rename has to land together in several places. FollowedCompaniesRepositoryImpl needs its constructor dependencies and return types updated, and CompaniesListPresenter needs its lists, queue and helper signatures updated. The API manager interface moves to its new name with the same methods and the same GET_FOLLOWED_COMPANIES_API_ACTION string. Beyond those, the FollowedCompaniesRepository interface, the database manager and its implementation, the concrete API manager, dependency-injection bindings and every call site that passes an origin hook probably need updating too; I'll search for remaining references.

The main check is that the project compiles with no leftover SeltaRel type references. Tests should confirm the view model hands employerId, isFollowed and the origin enum to the repository unchanged and passes through whatever Boolean the Single emits. They should also cover the existing repository behaviour: a follow failure turns into false, an unfollow failure still surfaces as an error, and followedCompanies falls back to the local list when the network fails.